The test harness and the AppLauncher script can only type, click, pick, go back and wait. They cannot answer a permission prompt, set a date picker, enter an SMS OTP, answer the fingerprint RD service or a biometric prompt, or reopen the app, so many flows cannot be driven from a script. Each test repeats its own workarounds for these. Screens with a scrolling marquee never go idle. The screen dump hides field errors, WebView URLs and intents that leave the app. Script users need steps for all of these (allow, date, otp, rd, finger, restart), and the dumps need to show this missing state.

Today `Ui` offers type, captcha, click, pick, file answers, back and waitMs. Anything else each test does on its own. DrivingLicenceTest, ReportsTest and BirthCertificateTest each cast `dialog` to DatePickerDialog and press BUTTON_POSITIVE. AepsTest builds the RD capture answer itself. DashboardTest puts ANDROID_ID into Settings.System and Secure, and BillPaymentTest puts it into Settings.System. ReferAndWhatsappTest registers output streams for MediaStore ids 1 and 2. None of this is reachable from the launcher script, so I move each into `Ui` as one named helper that the tests and the script's new steps can share. `date` takes a 1-based yyyy-mm-dd and subtracts one for `updateDate`, so callers that hold a Calendar month must add one. `rd` checks for the capture action before it answers. `allow` grants the last requested permissions, clears `outside` if that was the permission intent, and calls `onRequestPermissionsResult` with all granted. `restart` dismisses the dialog and finishes and destroys the stack, newest first, before it launches again. Just calling `launch()` again, as DashboardTest does now, would stack a new launcher on top of live screens.

For the ANDROID_ID and gallery setup I want the constructor to do it for every test. The gallery becomes a ContentProvider registered on MediaStore.AUTHORITY. Its `insert` hands out the next number and registers an output stream supplier writing to a temp file. That means `Picked` has to become open. It also gives tests the pictures as files instead of one shared byte stream that depends on guessing ids up front. `pictures` is cleared in the constructor so one test's images don't leak into the next.

The marquee problem is a view that asks for a frame forever, so `looper.idle()` never finds the queue empty. Pausing ShadowChoreographer means frames only come when the clock moves. But a requested frame then holds back messages behind it. So idling becomes a `runDue` step: run what is due, then, if a vsync is pending, move the clock to it with `idleFor`, clamped at zero. `idle()` uses this in its wait loop for in-flight requests too.

`waitMs` has a related bug. It sleeps 10 ms but advances the looper clock a fixed 10 ms per pass. Each pass really takes longer, so the app's clock falls behind the wall time the caller asked for. I'll measure the elapsed wall time each pass and advance by exactly that.

For the dump, `getResourceEntryName` drops the package, so a framework id like button1 looks like an app id. I'll use `getResourceName` and strip only the app's own `:id/` prefix, so framework ids show as android:id/name. That matches what `view()` can resolve, and the script's click can then press a dialog's OK. I also skip NO_ID explicitly. It is -1, and -1 ushr 24 is not zero, so it currently reaches the runCatching. Besides the text, the dump should show a TextView's `error` and a WebView's last loaded URL. After the toast it should show the intent that left the app and, for a chooser, its inner intent.

Other changes follow: the callers above switch to the helpers, and the AppLauncher doc and parser gain otp, clickin, choose, date, allow, rd, finger and restart steps. Tests should pin down a few things. A date set through the helper lands as the intended calendar day. ReferAndWhatsapp's first gallery picture is non-empty. After a language change and restart, the dashboard comes back in Hindi. The AEPS flows still pass with `rd` both with and without a placed finger. And a marquee screen settles instead of hanging.